In the activity feed, lines such as "para:2 liked para:1's photo" are filled in with profile names, and each name is meant to be coloured and clickable. When the placeholders do not appear in numeric order, or when there are ten or more names (so "para:1" also matches the start of "para:10"), the colour and click areas land on the wrong characters or the text comes out garbled. Every name should be highlighted over exactly its own text, whatever the order or count. Separately, the app crashes when a like or unlike reply arrives after the user has left the screen. That should not crash.

Today the placeholder loop walks the names from first to last. For each one it records the first index of "para:N" in the current text, then replaces every copy with the name. An offset is only correct in the final string if no later replacement happens earlier in the text. When "para:2" comes before "para:1", replacing "para:2" shifts "para:1" but leaves its stored offset stale. There is also a prefix clash. Replacing "para:1" also eats the front of "para:10", "para:11" and so on, so those placeholders are never found intact and the text is corrupted.

I will run the loop from the highest number down. By the time "para:1" is replaced, "para:10" and above are already gone. To fix the order problem, after finding placeholder i I recompute the stored offset of every higher-numbered placeholder that was found. I take the prefix of the current text up to that offset, apply the same replacement, and use the new length. This also handles several copies of the placeholder before the offset, because replace() swaps them all. A simple fixed shift would not, and it is still cheap for the few names involved. A placeholder that is missing keeps -1 and is neither replaced nor adjusted. The span-building loop after this stays as it is, since it only reads positions and name lengths. I will update the comment above the loop to describe the new rule. A test should cover reversed order ("para:2 … para:1"), ten or more names, a repeated placeholder, and a missing one, and check each span against its name.

In the like and unlike response handlers, the call to getActivity().invalidateOptionsMenu() runs from an async callback. If the fragment has been detached by then, getActivity() returns null and this throws. I will guard both calls with a null check. The data updates before the call are left as they are.